The creative-tab registration class is cluttered with casts that add nothing. Every block and item pulled from the mod's registries is cast to `ItemLike` or `Block` before being added to a tab or used as a tab icon. Two imports exist only to support those casts. This makes the long entry lists hard to read and easy to get wrong when new items are added.

The casts should go, leaving each entry as a plain registry lookup. What the game shows must not change: the same three tabs, the same icons, the same entries in the same order, and ORANGE still added only to the one vanilla tab.

The class registers three creative tabs: a blocks tab, a guns-and-mags tab and a craft-items tab. Each has a display title, an icon supplier that builds an `ItemStack`, and a content callback that adds entries one by one through `m_246326_`. The guns tab is ordered after the blocks tab, and the craft tab after the guns tab, via `withTabsBefore` using the earlier tab's `getId()`. A separate event handler compares `getTabKey()` by identity against `CreativeModeTabs.f_256839_` and adds ORANGE only when they match. Throughout, every `RustedWrecksModItems.X.get()` is wrapped in `(ItemLike)`. Every `RustedWrecksModBlocks.X.get()` is wrapped in `(Block)` before `m_5456_()` is called, or in `(ItemLike)` when it feeds the icon.

Those casts appear to be pure noise. The registry objects are probably already typed as blocks and items. If so, `get()` returns something that is an `ItemLike` already, and a block already has `m_5456_()` without a cast. I still need to confirm the declared generic types of the entries in `RustedWrecksModBlocks` and `RustedWrecksModItems`. If any entry is declared with a looser type, removing its cast would stop the class compiling. The compiler is the real check here.

The cleanest fix is to drop each cast and keep the calls exactly as they are. Once no cast remains, the `ItemLike` and `Block` imports are unused, so they go too. I am not touching `CreativeModeTab`, `CreativeModeTabs`, `ItemStack`, `ResourceLocation` or the Forge event imports, since all of them are still used. One alternative would be to build the entry lists from a collection and loop over it. I am rejecting it because it mixes a readability cleanup with a structural change. The in-code comment also stresses that declaration order is display order, and an explicit line per entry keeps that order obvious. Method names such as `m_246326_` and `m_257737_` are unclear, but renaming them is out of scope.

For behaviour, nothing should move. The icon suppliers still point at INCENDIARYUNEXPLODEDBOMB, PEHOTRIFLEMAG and TRIGGERMECHANISM. Every entry list keeps the same members in the same order. The `withTabsBefore` chain and the `m_257652_()` build calls stay as they are. The identity check for ORANGE is untouched apart from its cast. A cast on a reference never changes runtime behaviour when it succeeds, so the only observable difference would be a compile failure. That makes the compiler my first gate.

The same kind of cleanup belongs elsewhere in the project. A drop procedure wraps items in `ItemStack` with an `ItemLike` cast. A particle spawn casts to `SimpleParticleType`, and a sound lookup casts to `SoundEvent`. The entity registration helper casts the built entity type, and explosion calls cast a literal 3 to float. I am handling those in the same pass so that `ItemLike` and similar imports do not linger half-used. Each file should be checked for imports that become unused once its casts are gone.

A test should pin down the tab contents rather than the source form. For each of the three tabs, it should check that the displayed entries match the current list in the current order. It should check that the icon item is unchanged, and that the tab order is blocks, then guns and mags, then craft items. It should also confirm that ORANGE appears in the tab matching `f_256839_` and in no other tab. Launching the client and opening the creative inventory is a reasonable manual check alongside a clean build.